The Java theater repository contract no longer matches what the Kotlin implementation and the theater use cases rely on. The interface still declares getTheaters, getFavoriteTheaters and a nearby-theater search, and it takes odd continuation types. Meanwhile the implementation and callers work with standard theaters, all theaters, and screenings for a single theater. The contract should describe the real operations, with ordinary suspend-style signatures, so that the module compiles and callers can reach each operation.

Right now the interface declares saveTheaterInfo with a ContinuationImpl parameter instead of Continuation<? super Unit>. It declares getNearbyTheaters with a query string, latitude and longitude, but its last parameter is a NearbyTheatersRequest, so it is not a continuation at all. It also declares getTheaters and getFavoriteTheaters, each with a boolean (withCacheTime, word). TheaterRepositoryImpl overrides getStandardTheaters, getAllTheaters and getTheaterScreening, so none of these can line up. The use cases call getFavoriteTheaters(isETicket = true), which is a named argument against a Java method whose parameter is called something else. So the Kotlin side cannot satisfy or call this contract.

I am fixing the interface rather than the implementation because the implementation has the real behaviour. getStandardTheaters and getAllTheaters share a cache and the "theater-last-update" tag. getTheaterScreening always goes remote and returns ScreeningsByTheater. Every signature becomes a plain Continuation typed to the Kotlin return type, with forceRefresh as the boolean. That needs new imports for ScreeningsByTheater and kotlin.Unit, and the ContinuationImpl import goes. In getTheaterScreening, latitude still comes before longitude. Both are doubles, so a swapped pair would still compile. The use cases switch to passing true positionally, with getAllTheaters for VIP users and getStandardTheaters for everyone else.

Tests should check that TheaterRepositoryImpl compiles against the interface. They should check that each use case routes VIP sessions to getAllTheaters(true) and other sessions to getStandardTheaters(true). They should also check that getTheaterScreening forwards the theaterId, latitude and longitude in that order to the remote source.